The class that keeps named Bundles next to a view's superclass saved state is hard to read and hard to trust. Its base class, map type, fields and accessors carry unclear short names, and its write method writes the super state by hand instead of going through the base class. I want it written against the real saved-state base class and a clearly named array map, with the same parcel format. The super state and every named Bundle must still survive one parcel round trip.

Right now ExtendableSavedState extends a_2 and keeps its Bundles in an h_2<String, Bundle>. In writeToParcel it calls dest.writeParcelable(n, flags) itself, reads the count from a field p, and fetches entries with h(i) and k(i). None of these names says what it is. Writing the inherited field n directly also means this class quietly copies whatever its base class puts in the parcel. The reading constructor starts with super(source, loader), so the two sides only agree because of that copy.

I'll extend AbsSavedState, hold the states in SimpleArrayMap, and call super.writeToParcel(dest, flags) so the base class writes its own part, the same part its constructor reads back. This is cleaner than keeping the hand-written writeParcelable under better names. I still need to confirm that AbsSavedState writes exactly what super(source, loader) reads. After that call the order stays as it is: the count from size(), the key array, then the Bundle array through writeTypedArray. The loop uses keyAt and valueAt, and the map is still reached as this.states because the local Bundle array shadows the field. On the reading side the map is built with SimpleArrayMap(size), which presizes both arrays, and filled with put. An empty map writes zero and empty arrays, which should read back cleanly.

Other files still using the old names need a look, since the collection classes change too. A Robolectric test should put two named Bundles on a Bundle super state, write to a Parcel, rewind, and read it back through the ClassLoaderCreator. It should check the size, each Bundle's contents, the super state, and that toString mentions the states.